In SystemXML, the local variable that holds each child Element while the XML root's children are walked is named childEme. The name looks like a typo and reads poorly. Rename it so the loop is clearer to maintain, with no change in behavior.

SystemXML gets the root element from xmlDoc and walks its children. For each nested child it casts the list entry to an Element, stored in a local called childEme. It then reads getName() and getText() from that variable and prints the two values. "Eme" means nothing and sits next to well-named variables such as eMxUnit, so the typo makes the loop harder to scan. This fits a wider cleanup that is probably happening across the project: redundant casts dropped, pagecontext renamed to pageContext, and unused fields removed.

I'll rename it to childEle, because "Ele" is a readable short form of Element. The variable is declared at the top of the method and used only inside that loop, so the rename covers the declaration plus the three uses. The Map, List and the println output stay as they are. No behavior changes, so compiling is the real check. A test would only need to confirm that the printed name and value pairs are unchanged.